Opening a floor-plan file from a file manager does not reliably land in the right screen. A project file (.fpc or .fpb) should open only the import screen, and a library file (.fpl) should open only the user library. Neither should show a chooser or the wrong screen, whether the file arrives as a file:// or a content:// URI.

File managers usually send ACTION_VIEW with the generic type application/octet-stream. That leaves only the URI's scheme and path extension to pick the activity. The manifest filters for ImportActivity and UserLibActivity probably match on extension. Either they overlap, so one file resolves to both screens, or they do not cover every scheme, so a content:// project file resolves to nothing. I need to check the actual filters and tighten them so each extension belongs to exactly one activity. Widening the MIME types is not enough, because the type carries no information here.

The test should pin this down at the resolution level, without starting activities. It calls the package manager's queryIntentActivities with the same intent a file manager builds. For each case it asserts exactly one match and that the match is the expected activity. The cases are a file:// .fpc, a content:// .fpb and a file:// .fpl, so both schemes and both screens are covered.